The operation log list screen does not line up with its content component. The screen still offers a per-item click and keeps a date-range selection, while the content now has a table-name search field and a search button. Users should be able to type a table name and run a search from this screen. Callers need a way to receive that search.

Today `OperationListScreen` takes an `onItemClick` callback and remembers a `selectedDateRange` string. It builds `OperationListContentLambda` with those two values plus `paddingValues`. The content class's fields are now `title`, `selectedTab`, `onTabSelected`, `items`, `onSearch` and `searchText`, so this call no longer fits and probably does not compile. The content also shows a search field with the placeholder "请输入桌位名称搜索" and a button that runs the search. I am replacing `onItemClick` with `onSearch: (String) -> Unit` and remembering a `searchText` MutableState at screen level. I will construct the content with those values and invoke it with the Scaffold padding, the way other screens invoke their content lambdas.

Inside the content, the field's value-change handler is remembered with no keys, so it keeps the first state it receives. Remembering `searchText` once in the screen keeps that state stable. The content's `onTabSelected` takes `Int`, so it has to change to take `OperationListState` to match the screen's callback type. Every caller of `OperationListScreen` needs a look, since they must pass a search handler in place of the item-click one. A test should check three things. Typing updates the field. Both the keyboard search action and the button call the callback, probably with the typed table name. Choosing a tab passes the matching state.